The journey UI tests under dynamicui each copy the same setup: starting a stub server, pointing the app at it, loading config, building the tab activity, and tearing it down. They also copy small helpers for finding and clicking views, counting journey requests and opening a service. Several borrow waiting and dialog helpers from the pest-control test class, tying unrelated tests to it. Any fix to the harness has to be repeated in every file. I want the shared setup and helpers kept in one place, with each test class holding only its own journey steps and behaviour unchanged.

Today JourneyPickerComponentsTest has its own @Before that starts a StubServer on a free port and sets EnvironmentMapper.SERVER_URL_PROPERTY to its url. It also sets MDubaiUrls to PROD, loads Config's initial data and builds an MDubaiTabActivity. Its @After clears the property and stops the server. It keeps private find, click and journeyRequests methods, plus openFishingLicence and openWinterCamp, which differ only in service type and first-screen text. It imports dialogMessage, settle and waitFor statically from DynamicUIVCTest. DynamicUIVCTest, JourneyComponentsTest and the map/media test carry almost the same block.

The cause is plain duplication. Each class grew its own harness, and the helpers that happened to be static in DynamicUIVCTest became the shared library by accident. I plan an abstract JourneyTestBase in the same package. It owns server and activity and the @Before/@After pair. It offers find, click, settle, waitFor, dialogMessage and journeyRequests, plus two higher-level steps: openJourney(serviceType, firstScreenText) and waitForJourney(serviceType). openJourney calls ServicesManager.showControllerForService with "test" and waits for the given text. Its failure message should still include server.received(), as the current ones do, so a stalled screen still shows what reached the stub. waitForJourney polls JourneysAccessLayer for the service's journey, as DynamicUIVCTest and JourneyComponentsTest do now.

I could instead make all the helpers public statics on one utility class, which the static imports already hint at. But server and activity are per-test state. Statics would mean passing them in everywhere or keeping them in static fields, and that invites leaks between tests. A base class with instance fields fits JUnit 4's lifecycle. A rule would also work, but it adds indirection for no gain here.

On ordering: JUnit 4 runs a superclass @Before before a subclass @Before, so the subclass methods can rely on the activity and server existing. DynamicUIVCTest keeps a @Before that only waits for pest control's journey. JourneyComponentsTest's @Before waits for the liability journey and then opens it. The subclass methods need different names from the base's setup method, so they don't override it and silently skip the harness. I'll name them journeyConfigured and openService. The picker test currently does not wait for journey configuration before opening. I'll keep that as it is and call openJourney directly, not add waitForJourney. The JOURNEY request string moves into the base too, since journeyRequests filters on it.

In the picker test, the two open helpers become openJourney calls with "Your boat" for SERVICE_ID_FISHING_LICENSE and "Two weeks outdoors" for SERVICE_ID_WINTER_CAMP. Its own steps stay: fillBoat, startRegistration and the TabLayout tab selection. The imports for shadowOf, AlertDialog, EditText, TabLayout and ShadowDialog stay, since those steps still use them. DynamicUIVCTest loses its static helpers, so every class that imported them must switch to the inherited versions in the same change, or the build breaks. Other test files that import from DynamicUIVCTest still need a look.

This is a refactor, so the check is that every existing test in these classes still passes with the same assertions. That includes request counts from journeyRequests and dialog texts from dialogMessage, which must keep their current semantics. I'll also force one failure on purpose, for example a wrong first-screen text, to confirm the timeout message still lists the received requests.